The AppIconText preview screen no longer builds against the current uikit API. Its top bar still uses the old header composable and a custom back-arrow icon. Every "spaced" sample also still passes the old wrapper flag name. The AppIconText components now take a parameter called `spaced`. The screen should compile again and keep its tight-versus-spaced comparison working. The top bar should show a standard back arrow and a heading title, matching the other preview screens. This matters because the preview catalogue is how we check components visually, and one broken screen blocks the whole module.

Right now AppIconTextPreviewScreen builds a TopAppBar only when onBack is non-null. The title is AppHeaderOne("AppIconText"), and the navigation icon is an IconButton wrapping ArrowLeftBoldIcon(). Below that, each style group (dull and sharp, regular and bold, base and small) shows each size twice. The "tight" call leaves the flag off, and the "spaced" call passes wrapInFixedIconWrapper = true. The comments explain that the second call differs only by that flag, so any visual difference comes from it.

The AppIconText API has renamed that parameter to `spaced`. The showcase screens are also moving away from one-off helpers like ArrowLeftBoldIcon and AppHeaderOne. The AppCard preview is switching from a symbol glyph looked up by the string "arrow_back". The AppIconTitle preview is switching from AppIcon.action.back(). Both are moving to material3's Icon with Icons.AutoMirrored.Filled.ArrowBack and a "Back" content description. The new AppIconButton preview uses the same pattern with an AppText.heading title. I'll make this screen match: AppText.heading.h1 for the title and the material back arrow for navigation. The auto-mirrored arrow also flips correctly in RTL layouts, which a fixed left-arrow drawable probably doesn't.

I could keep a local back-icon composable, or wrap the old helper under the new name. That just keeps a second source of truth that the other screens are dropping. The material icon is one call, and it carries its own content description. I'll import Icons and the ArrowBack vector at the top of the file. I'll fully qualify androidx.compose.material3.Icon at the call site, because it's unclear whether this file already imports it. I'll also check whether AppHeaderOne and ArrowLeftBoldIcon are still imported and now unused, and remove those imports if nothing else here uses them.

The flag rename is mechanical. It covers the regular and bold samples in both dull and sharp, at both base and small sizes. The comments around the first dull regular pair refer to "the wrapper flag", so I'll update them to say "the spaced flag". Otherwise they would describe a parameter that no longer exists. The tight calls stay untouched, so the side-by-side comparison still holds. Only the spaced call sets the flag, and it uses the same text and circle_question_mark icon as before.

For edge cases, the top bar is still built only when onBack is given. That keeps the rule that a back arrow never appears without a handler. The "Back" description gives screen readers a label, which the old icon may not have had. I should confirm that `spaced` has the same default as the old flag, so the tight samples don't silently change spacing. I also need to confirm the h1 heading fits in a TopAppBar title slot without clipping. The other screens use h3 or h5, so h1 may be larger than intended, and that is worth a visual check.

A compile of the uikit module is the main guard, since the old parameter name and helpers should now fail to resolve. A screenshot test of this preview should check several things: the back arrow shows only when onBack is passed, every spaced sample renders differently from its tight twin, and there is no divider after the last sharp bold group. A quick semantics check that the navigation button exposes "Back" would pin down the accessibility label.